StaticGridView does not reflect adapter updates reliably. When the adapter's data changes but the item count stays the same, or the view's bounds do not change, the grid keeps showing the old child views. Swapping in a new adapter also does not refresh the display until something else triggers a layout with a size change. Both a data change notification and a new adapter should reliably rebuild and re-place the children, even when the view's size is unchanged, so the grid always shows current data.

Right now onLayout returns early unless `changed` is true, so children are only placed when this view's own bounds move. Even when layout does proceed, children are recreated only when `itemCount != childCount`. The DataSetObserver's onChanged only calls requestLayout, and setAdapter does not request a layout at all. So an adapter whose contents change at the same size never gets its views rebuilt, because the layout pass either bails out on `!changed` or skips recreateAndAttachChildViews. A new adapter with the same count behaves the same way.

I want a dirty flag, mDataChanged, that records "the data behind the children is stale". onChanged sets it before requestLayout. setAdapter sets it and calls requestLayout whenever the adapter actually differs, including when it is set to null. onLayout lets the pass continue if either `changed` or the flag is set. It rebuilds when counts differ or the flag is set, and it clears the flag right after recreateAndAttachChildViews so later layouts skip the rebuild again. I could make onLayout always rebuild, but that throws away the deliberate "unnecessary work" shortcut on every layout pass. Comparing the counts alone cannot detect content changes. A flag keeps the cost to real changes. onInvalidated is not overridden and I'm leaving it alone. Clearing the flag only inside the rebuild branch is correct, because the flag forces that branch whenever it is set.

A test should attach an adapter, change its data without changing the count, call notifyDataSetChanged, and check that the children are recreated with the new content after layout. It should also swap to a different adapter of equal count at fixed bounds and check that the children update. A further layout with no change should not recreate the children.